The EventVsTimeReport callback, like its sibling report callbacks, is written against an opaque networking API with names like f_2, d_2, c0, and methods a(), b() and a field b. Nobody can tell what it does without guessing. It should read as a normal Retrofit callback so the code is maintainable and matches the other callbacks.

Right now EventVsTimeReportCallback implements f_2 over List<EventVsTimeReport>. Its method a receives d_2 and c0 objects, checks response.a() and passes response.b to the ResponseCallback. Otherwise it formats the response through FleetDisplayUtils.formatLabel and reports that string as an error. Method b forwards t.getMessage() as the error. The behavior looks like Retrofit's success and failure paths, but the names are unclear, so what each one does has to be inferred. I'll map these onto retrofit2 types: f_2 becomes Callback, d_2 becomes Call, c0 becomes Response, a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body().

I'm keeping the logic itself unchanged. A null body on success still goes straight through, as it does today. The same rename is going into the other list callbacks, such as TollsCallback and TrafficFinesCallback, so they stay consistent. FleetDisplayUtils.formatLabel is already called with the response here and in the other callbacks. Its declared parameter type still needs a look to confirm it accepts a retrofit2 Response. The call sites that enqueue these callbacks probably need checking too. A test should confirm that a successful response delivers body() to onResponse, that an unsuccessful one routes the formatted label to onError, and that a thrown error routes its message to onError.